Several lists compare their items by full equality, so any field change on a row looks like a removal plus an insertion: dialog user rows, received CP invitations, gift ranking rows and profile moments. The result is flicker, lost animations and jumping scroll positions when data refreshes. These rows should be matched by their stable identity, the user id for dialog users and the id for the others, so that an update shows as a change to the same row.

ItemCallbacks is one DiffUtil.ItemCallback that switches on an integer kind. Kind 2 covers the CP content rows, kind 4 matches CpGiftReward by key, and kind 12 matches CountrySelectOption by id. Every other kind falls to the else branch, where areItemsTheSame is just oldItem == newItem. The adapters that build it with kinds 3, 5, 6 and 8 therefore get equality for item identity. If a CoreDialogUserUiModel, CpReceivedInvitation, CustomizedRankItem or MomentItem changes any field, DiffUtil treats it as a new item, not as a change to the old one.

The callback already dispatches on kind, so I'm adding branches rather than writing separate callback classes: kind 3 compares userId, and kinds 5, 6 and 8 compare id. CpReceivedInvitation and CoreDialogUserUiModel need imports. CustomizedRankItem and MomentItem seem to sit in the same package, so they need none, but I still need to confirm they have an id property. Each branch casts unchecked, so an adapter that passes the wrong kind will now throw ClassCastException where equality used to fail quietly. I should check which kind each caller actually passes. The class doc comment gets the new kinds too. areContentsTheSame, which comes after this block, still needs a look to confirm it compares full contents. A test should check that two items with the same id and different other fields count as the same item, that different ids do not, and that an unlisted kind still uses equality.